The app's online login to the dealer's order server has no automated tests. Tests are wanted for it: a successful login that downloads products and opens the product list, and refused logins that explain why. Each test needs a running server with fresh sample data that is shut down afterwards.

The AppDriver base class can launch the app and, in stopApp, pauses, stops and destroys its controller after each test. It has no way to bring up the order server replacement kept under stubs/server. So the login tests need a helper here. Each test should run against its own copy of the sample data in stubs/server/data, because logins probably write to that data. Sharing one copy would make results depend on test order. So the helper copies the sample data into a temp directory and starts orderserver.OrderServer on that copy. It returns the directory, keeps the server in a field, and stopApp closes the server after shutting down the app.

The helper walks the sample tree, copying each entry to the matching relative path, directories included. Walk order puts parents before children, so the copy works. Tests that never start a server leave the field null, so stopApp skips closing it. A login test should confirm the welcome box, the notice text, the downloaded product file, and the "account disabled" toast.